Across the app, screen view models inherit from a project-specific BaseViewModel, and some still use project wrapper types for events and text. Make them extend the standard androidx ViewModel directly. This keeps lifecycle handling consistent and removes dependence on the in-house base class.

ProgramCompletionViewModel currently extends BaseViewModel. Its DEFAULT_PARAMS builds a CompletionParams with PlainText("") as the text argument. The sibling view models are all moving to androidx.lifecycle.ViewModel. Some of them also swap EventChannel for MutableSharedFlow and Analytics for CompositeCallbackAdapter. The text types are being renamed too: UiText becomes TextSpec and FormattedText becomes FormatText. Here, PlainText has to become LiteralText so DEFAULT_PARAMS still compiles against the current text hierarchy. I import ViewModel and change the supertype. Whatever BaseViewModel supplied, such as scope helpers or cleanup hooks, still needs checking for use in this class.

I prefer extending ViewModel directly over keeping a thin BaseViewModel wrapper, because the other screens are dropping it too. An empty LiteralText should probably render the same as the old empty PlainText, though I want to confirm that. A test should pin down that DEFAULT_PARAMS and DEFAULT_VIEW_STATE keep their field values, and that the view model still builds and clears correctly under the ViewModel lifecycle.